The playback channel picker has fallen out of step with the helpers it depends on. The toolbar, the playback channel cache, the toast helper and the SDK helper's orientation check have all changed, and the channel groups are now handed over as untyped lists, so this screen no longer builds. There is also a real bug: when several Ezviz channels are confirmed, each saved entry gets the group's device id instead of its own camera's serial, so playback and later matching can target the wrong camera. The picker should build again and save each Ezviz channel with its own serial.

Today the activity takes a channel out of a group with `groupList.get(groupIndex).channels.get(childIndex)` and treats the result as a typed `ChannelItem`. It drives the time-field toolbar through `setFirstFieldSelected` and `setPanelVisibility`. Single-window selection goes to `PlaybackChannelCache.saveChannel`, and the multi-select confirm goes to `saveChannels`. The "nothing checked" toast uses `ToastUtil.makeToastWithResId`, and fullscreen is tested with `getSdkHelper().isFullScreen()`. None of these match the collaborators as they now stand. The toolbar exposes `syncWheels` and `setLayoutVisibility`. The cache offers `addOrMerge` for a single channel and `replaceAll` for a list. The toast helper is `makeToast`, and the orientation check is `isLandscape`, which is also what the playback fragment and header view call now.

The group and channel collections, and the cache's `getChannels`, now come back as raw lists. Every place that reads them needs an explicit cast. That means `(ChannelGroup2) groupList.get(...)`, `(ChannelItem)` on `channels.get(...)`, and casts to `ArrayList<ChannelGroup>`, `ArrayList<ChannelItem>` or `ArrayList<PlaybackMemoryChannel>` wherever the for-each loops iterate. I could instead re-type the fields in the base activity or the group classes. That would reach into code shared with other screens, though, so I keep this to local casts and leave the element types alone. The casts are unchecked. If a group list ever holds something other than `ChannelGroup2`, it fails at the cast and not at compile time. I accept that because the surrounding code already assumes those types.

The toolbar rename should be one-for-one. Where the "all channels" indicator was selected with `setFirstFieldSelected(true)`, I call `syncWheels(true)`. The "selected channels" branch passes false in the same way, and every `setPanelVisibility` becomes `setLayoutVisibility` with the same `View` constant. The toggle logic around those calls does not change. Each indicator is still deselected when it is clicked a second time, and `clearSelection` still hides the panel and deselects all four views.

The functional fix is in the confirm path. For Ezviz groups, the current code builds each `PlaybackMemoryChannel` with type 1 and `group.deviceId`. A group can hold channels from more than one camera, and type-1 entries are matched later by device id and source. With the group's id, every channel in the group collapses onto one device. I switch to `item.deviceId`, which is the camera's serial, and correct the comment that describes it. Local entries keep type 0 and a null device id. Window indices still count up across the local groups first, then the Ezviz groups.

Some behaviour has to stay as it is. The four-channel cap in `toggleChannel` stays, and unchecking is still allowed at the limit. When nothing is checked, the confirm still only shows the toast and leaves the activity open. When checked items exist but the list ends up empty, the cache is still left untouched while `RESULT_OK` is returned. The single-select path still stores the channel with `singleWindowIndex` as its window. Whether `addOrMerge` and `replaceAll` behave like the old save calls still needs a look in the cache class, especially whether `replaceAll` clears entries from earlier sessions.

A test should check two Ezviz channels from different cameras in one group, confirmed together. The cache should then hold two type-1 entries with each camera's own serial and consecutive window indices after any local ones. Further tests should cover a fifth check being refused while an uncheck at four is accepted, a confirm with nothing checked leaving the activity open, and a single selection in single-window mode storing the channel at `singleWindowIndex`.